In UninstallSuccessScreenBeanInfo, the list built in createFormComponentConfigs is held in a cryptically named local, bcs. Rename it to something that says what it holds, so the method reads clearly. Its behaviour must not change: the success-message label first, then any existing components.

createFormComponentConfigs builds a fresh ArrayList. It adds a form variable label for "successMessage" from FormComponentsInitializer.createFormVariableLabelComponent and appends existingComponents when that argument is non-null. Then it returns the list. The comment above it already explains the ordering and the null case. The only friction is the local name bcs, an abbreviation of BeanConfig that a reader has to decode. I'll rename it to components, which matches the method's purpose and sits naturally beside the existingComponents parameter.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code needs to change. The label arguments, the ordering, the null check and the return stay exactly as they are. A test, if one is wanted, should fix the contract the comment describes. The result starts with the success-message label, keeps existing components in their original order, and holds just the label when existingComponents is null.